Opening a URL in the browser fails on macOS and Linux because the launcher assumes a Windows-style command there. It should use the platform's normal opener instead. Separately, reading a file into a string should always release the file handle, even when reading fails.

In the branch for operating systems whose name contains none of "xp", "XP", "window" or "Window", the browser command is built as "start" followed by the URL. "start" is a Windows shell built-in, so it is not an executable on macOS or Linux and the launch fails. I'll pick the command from the OS name: "open" when the name starts with "Mac", and "xdg-open" for everything else. On a desktop without xdg-open this still fails, but that is the usual opener there. The Windows branch stays as it is.

In the file reader, the DataInputStream is declared and opened inside the try body, so if a read throws, nothing guarantees the stream gets closed. I'll move it into a try-with-resources header, which closes it on every path. Opening the file inside the header also keeps FileNotFoundException under the existing catch. I still need to check whether the body has an explicit close() that becomes redundant. A test should confirm that reading a temp file still returns its content. The launch command itself is hard to unit-test.